The blurred image view leaks native RenderScript resources on every blur, recycles bitmaps that belong to Glide's cache (so later loads can crash on a recycled bitmap), and when the blur path is not taken the loaded image is never shown. Loads without blur should display normally, and blurring should release its resources without touching loader-owned bitmaps.

Right now the Glide target's onResourceReady only sets the drawable on the view inside its if branch, which ends in imageView.setImageDrawable. When that condition fails, nothing puts the drawable on the view, yet dispatchLoadSuccess still fires, so callers see a successful load with an empty view. Deferring to super.onResourceReady in an else branch gives the normal Glide behaviour for that case. The blur helper creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur, and never destroys any of them. It also returns early on a recycled bitmap without freeing rs. Worse, it always calls bitmap.recycle() on the source, even when that bitmap came from a GlideBitmapDrawable that Glide still holds in its pool, which is probably the cause of recycled-bitmap crashes on reuse.

I'll destroy input, output and script right after copying the result back, destroy rs on the early return, and destroy it once more before the final return so it is released even below JELLY_BEAN_MR1, where the blur is skipped. Recycling stays for bitmaps we own but is skipped when drawable is a GlideBitmapDrawable; I should check that drawable is the same object the bitmap was taken from in that method. A test should confirm that a non-blur load shows the image and that a Glide-sourced bitmap is not recycled after blurring.